The model class that describes a floating-window button or an account-centre tab is called AppInfo2. That name says nothing about what it holds, and readers keep confusing it with AppInfo, the login config that contains a list of these entries. The response parser makes this worse by building the list in locals named ll, llArr and lllist. The type should get a name that describes what it is, and the places that use it should read clearly. Behaviour must not change: the parsed data, the JSON field names and the getters all stay exactly as they are.

In ResponseParser, the login handling reads the "list" string from the config object and turns it into a JSONArray. For each element it pulls name, img, img2, gourl and view, builds an AppInfo2 from them, and passes the resulting raw List into the AppInfo constructor. The class comment already describes these entries as floating-window buttons and account-centre tabs, with a name, an image, a pressed image, an address and a show flag where "0" means shown. So the real problem is only naming. AppInfo2 reads like a second version of AppInfo, and ll and lllist say nothing at all.

I am renaming the class to ButtonInfo and moving the file to match. That name fits both uses, the popup buttons and the account tabs. In the parser, the locals become buttons, buttonArr and buttonList. The loop body, the JSON keys and the five-argument constructor order stay the same. I am keeping getAppList on AppInfo unchanged, because its callers would otherwise need edits for no real gain. The raw List in the parser also stays, since the rename is the only goal here. AppInfo's field and constructor parameter become List<ButtonInfo>.

Every import of AppInfo2 and every cast to it has to follow: ButtonClickListener, FloatPopup, both FloatWindowManager loops, LoginTask's image prefetch, and AccountActivity's switchTab and addTabButton. In addTabButton the parameter called visibility is really a list index that is also stored as the button's tag, so I am renaming it to index and fixing the comment. I should also search the project for any remaining mentions of AppInfo2, including reflection or proguard rules, which probably don't exist. A test should parse a sample login response and check that each entry's name, images, url and view come through unchanged, in the same order.